The constructor that builds the pitch boundary is hard to read because its local names don't say what they hold. Two variables named like vertex positions actually mark the outer corners that get circles. The preference string that picks the extra body or listener is called an "effect", but it is a time of day. The middle line is called a coach path, and the two end lines are just "side path one" and "two". The chain helper calls its body terrain. The circle helper also copies fields into locals for no reason. I want clear names and no change in behaviour.

Right now the FieldBounds constructor declares vertexTwo and vertexThree. It assigns them inline while it builds leftCornerPath, to (0, 21.375) and (0, 1.75). It places a 15 px static circle on each of those points, scaling by 32 first because createStaticCircle divides pixels by 32. Then it assigns both variables again inside rightCornerPath, to (13.75, 1.75) and (13.75, 21.375). After the time-of-day branch, the second pair of circles reads the new values. The names describe the variables' positions in the arrays, not their meaning, and they hide that both are outer corners of the U paths.

I'll rename them firstCorner and secondCorner. The reassignment trick stays as it is. I could split them into four distinct variables, which would remove the hidden ordering dependency. But that changes the structure, and this pass is meant to be names only. So the comments warning that rightCornerPath must come before the second circle calls stay, reworded to the new names. The ordering is the real trap: if anyone moves those two circle calls above rightCornerPath, the circles land on the left corners twice.

timeEffect holds prefs.getString("nameTime", ""), and it is compared against "nahar" and "ba3dazawal". That value selects a time of day, not an effect, so timeOfDay fits. The branches keep their current behaviour. "nahar" creates the extra static body through GameContext.createBody. "ba3dazawal" sets up the filter and contact listener. Any other value, including the empty default, adds neither.

Next are the chains. coachPath starts at (0, 11.5625) and is created with category 8. The ball's mask leaves that category out, so the ball passes through it. It is the halfway line, so halfwayPath. sidePathOne runs along y = 0 and sidePathTwo along y = 23.125. These are the bottom and top end lines beyond the corner paths, so bottomEndPath and topEndPath, both still category 1. Inside createStaticChain, terrainBody becomes chainBody. It is the body that owns the chain fixture, and it is what the method returns. Nothing about the fixture setup or the chainShape.dispose() call moves.

In the circle helper, restitution, density and friction are locals that only copy this.restitution, this.density and this.friction, and nothing changes between the copy and the use. Dropping them means later references resolve to the fields, which hold the same values, so the fixture gets identical properties. I need to confirm that nothing in that method writes to those locals before it reads them. If something did, removing them would change what the fixture receives. Other classes in the same pass get similar renames, such as GameContext.createBody's filterBits parameter becoming groupIndex to match what it actually sets. The constructor only passes a positional (short) 1 there, so nothing changes here.

To test this, I'd build a World with FieldBounds and check the results against the current values. There should be four corner circles at (0, 21.375), (0, 1.75), (13.75, 1.75) and (13.75, 21.375) in world units. Each should have radius 15/32, assuming createStaticCircle divides the radius by 32 as well as the coordinates; that needs a look. The halfway chain should have category 8, and the corner and end chains category 1. A "nahar" preference should add the extra body, "ba3dazawal" should install the listener, and any other value should add neither. Circle fixture restitution, density and friction should still equal the field values.